Per-session security diagnostics are exposed in the address space once diagnostics are enabled. Today nothing checks who reads them. One client can read another session's security details, such as ClientUserIdOfSession, just as easily as its own.

The wanted outcome: a session can read its own SessionSecurityDiagnostics and get a good status, while a different session reading the same information is refused with Bad_UserAccessDenied. This matters because these values describe another client's identity and security setup. The service jobs test over opc.tcp should cover this alongside the existing diagnostics counts.

The diagnostics test in ServiceJobsTest currently connects a first client and sets ServerDiagnostics/EnabledFlag (node 2294). It checks the current and cumulated session counts (2277, 2278), connects a second client, and checks that the counts rise to two and that the session array at 3707 has two entries. It never touches the per-session diagnostics objects. So it cannot tell whether one session's SessionSecurityDiagnostics are readable by another. The server side needs a read-access decision for those nodes. The deciding fact is which session owns the diagnostics node, and probably not just which user identity is in play. Both test clients may well connect with the same kind of identity, so a check based only on the user would not separate them.

To find the right node in the test, I name the second client's session with setSessionName("Second") before connect2. Then I pick that session out of diagnosed.getSessionManager().getSessions() by getSessionName. The session diagnostics object lives under the session's id in the UA node manager. I cast it to SessionDiagnosticsObjectTypeNode and take getSessionSecurityDiagnosticsNode, which is a SessionSecurityDiagnosticsTypeNode. Going through the live session is better than browsing from 3707 by hand. It is shorter and ties the node straight to the session I mean, with no guessing based on the order of the array.

The test needs two assertions. First, the owner (second) reads the whole security diagnostics node and gets StatusCode.GOOD. Second, the other session (first) reads the ClientUserIdOfSession child and gets Bad_UserAccessDenied. Checking a child variable as well as the parent matters. A restriction placed only on the parent variable would leave its components readable on their own. The denial has to carry over to the children, and the owner's read of the parent must not be affected by it. Both assertions sit before the existing check of the 3707 array length and the subscription count checks. That ordering is deliberate, so those later checks still run in the same state.

The test needs imports for Session and the two generated node types. The class Javadoc is widened to name S13 next to S16. The wellKnownId14 and wellKnownId15 constants in NodeIdConstants are also being pointed at different standard nodes, getNode46 and getNode47. How that relates to the access check still needs a look on the server side before I depend on it.